The location publisher keeps its send policy in a field whose name, `sendConfigLive`, no longer fits what it holds. That object sets the heartbeat interval and slop, the minimum interval between sends, the minimum distance moved, and the retry delays. Nothing in the name says it is a policy, and "Live" hints at some live or reactive config, which it is not. Anyone reading the scheduling and retry logic has to look up the field to know what it is. I want the field renamed to match its type so the code reads plainly. Behaviour must stay exactly the same.

Inside `LocationPublisher` there is a private field `sendConfigLive`, and it holds a plain `SendPolicy()`. Several places read it. The heartbeat check reads `heartbeatIntervalMs` and `heartbeatSlopMs`, and it treats a heartbeat as due once `now - lastSendTime >= maxWait - heartbeatSlopMs`. The failure path in the daemon reads it to set `nextDeadline` after an error. The delay computation uses it to clamp `nextDeadline` to `now + heartbeatIntervalMs`, to build `minIntervalDeadline` from `minIntervalMs`, and to compare the distance moved against `minDistanceMeters`. The send routine reads `retryDelaysMs`, and once every retry is used up it sets `nextDeadline = lastSendTime + heartbeatIntervalMs`.

The name is the only problem. It says "config" while the type says policy, and "Live" suggests the values could change underneath the publisher. The field is a `val` built once from `SendPolicy()`, so it never changes, and the suffix misleads. A reader could fairly wonder whether the values are re-read between the clamp and the comparison in the delay code.

I will name the field `sendPolicy`, after its type. I will not rename the type to match the field and I will not add a wrapper, because the type name is already the clearer of the two. Everything else stays as it is: how the field is built, its visibility, the order of operations, and every expression that reads it. Only the identifier changes. That includes the clock-rewind handling, the `forced` early return, and the inclusive retry range. The field is private, so outside code cannot reference it. I still need to check whether tests inside the module reach it by reflection or by name, and whether docs or comments elsewhere mention `sendConfigLive`. The explanatory comments in this file talk about intervals and slop without naming the field, so they need no edit.

Some other small cleanups are going in alongside. `newestPerUser` narrows its map key from `Any` to `String`, since `userId` is a string. `processBatch` collapses an if/else chain that produces a boolean into one `||` expression, and the truth table is unchanged. All three aim at clarity without changing behaviour.

No new tests are needed for behaviour. The existing publisher tests should pass unchanged, and the ones that matter most are those that check heartbeat timing with slop, the minimum interval and distance gating, and the deadline reset after retries run out. If none of them use a nonzero slop or more than one retry delay, I would add cases for those. That would show that every read of the policy still goes to the same property after the rename.